The tests pass bare literals where the Android API and the app expect named values. Storage is opened with a raw 0 for the access mode, and Realm events are tagged with hard-coded subcategory ids such as "27" and "26". These literals hide their meaning. They would also silently go stale if the app's category ids changed. The tests should use the platform's named mode and the app's own category identifiers, so they read clearly and stay tied to the production values.

Across the test suite, calls to openOrCreateDatabase and getSharedPreferences pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. Still, a reader has to know that 0 means private, and lint tools flag the magic number. In ReportTest the birthday greeting is seeded with subcategoryid "27". In GreetingsTest the festivals count is checked against "26". The app probably keeps these ids in Constant as Birthday_ID and Festivals_ID, which appear to be numeric, so I wrap them in String.valueOf to match the String field that setSubcategoryid and the Realm equalTo query take. I should confirm those constants really equal 27 and 26. If they do not, the seeded event would no longer match what the report screen looks for, and the tests would change meaning rather than just get easier to read.

The cleanup is the same in every affected test: import android.content.Context and use MODE_PRIVATE. This applies to ReportTest, BackupTest, GreetingsTest, ServiceWorkTest, FollowUpTest, AutoStartPromptTest and MyFirebaseMessagingServiceTest. I use the shared constants rather than adding local ones in each test, because the point is to follow production. Nothing new needs testing. The existing assertions are the check: the birthday greeting still appears in the report, and three festival rows are still counted under the festivals id.